The comments dialog is opened with bare integers, 0 for daily plans and 1 for student notes, and those same numbers are checked again inside the dialog. Nothing ties the callers to the dialog's checks, so a typo would quietly send a note to the homework endpoint. The request types should be readable, shared names.

Right now DailyPlansAdapter opens CommentsDialogFragment.newInstance with a literal 0 when the entry has non-empty text. It passes the entry ID as a string, the material name and the text. Inside the dialog, requestType == 0 picks sendRelayDailyPlans, 1 picks sendRelayStudentNotes, and any other value falls through to sendRelayHomework. The caller and the dialog agree only by convention. A wrong or mistyped number is not rejected: it silently sends the user's input to the homework endpoint. I'll give the two types names in AppConstant, DAILY_REQUEST_TYPE and STUDENT_REQUEST_TYPE. The adapters and the dialog's branch will then share one definition. This matches the wider cleanup, which is moving preference keys and language codes into constants too.

The names must keep the values 0 and 1. The dialog's existing comment says anything other than 0 or 1 goes to homework, and the values are probably also stored in arguments. The homework caller probably passes its own number and should get a look so it doesn't clash with either constant. A test should check that the daily adapter's dialog still routes to the daily-plans relay, that the student-notes adapter still routes to the student-notes relay, and that any other value still goes to homework. It should also check that empty or null text still shows the no-note toast instead of the dialog.